Fragment navigation in this handler and the related flow screens calls FragmentManager and FragmentTransaction through unclear one-letter methods (q, g, i, c, o, l0). The code is hard to read and fragile against the library API. It should use the standard named fragment API, and behavior should stay the same.

Today ValneLioUiHandler sends the verification email and then builds a bundle with the email and message type. It opens a transaction with q() on the support fragment manager and chains q(R.id.content_frame, fragment, tag), g(tag) and i(). The names say nothing, so the intent is unclear and nobody can tell whether they match the real FragmentTransaction methods. The same pattern is in WelcomeToCwtFragment.showEmailSent, which performs the same sequence on the same container. That tells me the mapping: q() is beginTransaction, q(...) on a transaction is replace, g is addToBackStack and i is commitAllowingStateLoss.

I'll switch to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I'll keep commitAllowingStateLoss rather than commit, because i() elsewhere means the state-loss variant and h() means plain commit. The other files get the same treatment: c is add, o is remove, l0 is findFragmentByTag, L is show. A test should check that the email-sent fragment replaces content_frame and sits on the back stack under its tag.